The plain-text gyroscope messages sent when orientation is off end with time measured relative to the start of the session. Receivers want the raw sensor timestamp instead, so they can line samples up across sessions and with other timestamped data. Both the calibrated and the uncalibrated gyroscope paths should report it the same way.

Right now UncGyroscopeListener, in its no-orientation branch, builds an "&"-separated string of x, y, z, then ctx.accX, accY and accZ. It ends the string with ctx.gyroTime minus ctx.startTime and hands it to DispatchStatusTask. GyroscopeListener builds the same message with the same subtraction. Taking off startTime throws away the absolute sensor time, so a consumer can't relate samples to anything outside that one session. The fix is to append ctx.gyroTime alone. I'll leave startTime where it is, since other code may still use it; that needs a look before anyone removes it.

Both listeners have to change together, or the message format would depend on which gyroscope is present. The field count and order stay the same, so parsers only see different values in the last field, not a new shape. Still, any consumer that reads the value as elapsed time needs checking, because the number is now much larger. A test should build the string for known values and check that the last field equals gyroTime exactly, for both listeners.